The procedure procedures, this "Catarad" right-click-in-air handler among them, build their reward stacks with redundant casts such as (int) (1) on integer literals that are already ints. The casts add noise, vary in form from file to file, and make the reward code harder to read and review. I want the item counts written as plain literals across these procedures, with no change to the drop odds, items or amounts players receive.

This handler reads the entity from the dependencies map and then makes five independent Math.random() checks, with thresholds 0.12, 0.25, 0.35, 0.56 and 0.001. Each check that passes gives a PlayerEntity a single item through ItemHandlerHelper.giveItemToPlayer, and every stack is built with the count written as (int) (1). The literal is already an int, so the cast does nothing at runtime. It is pure clutter, probably a leftover from a template that wraps every numeric argument. The same pattern appears in the sibling procedures in slightly different shapes: (int) 1, (int) (1), (int) (2), and the tool-wear call func_96631_a((int) 1, ...). So the cleanup spans several files. I still need to look through the remaining procedures for any I have not covered.

I am making the smallest edit possible: I drop the cast and keep the bare literal. I am not restructuring the random checks, pulling out a helper, or changing the item fields, because any of that would risk a change in behaviour in what should be a readability pass. One case to watch is an argument that is really a double expression, such as a computed amount, where the cast does truncate. Those casts must stay, and this file has none. A test can only confirm that nothing changed: the code still compiles, and with a seeded or stubbed random the same five items arrive in count 1 at the same odds.